The gift card request in GiftCardService still goes through the old IMApi entry point. The other IM callers are being moved to the shared ImApiRepository. The gift card path needs to move too, so the old API object can stop being a dependency.

Right now requestGiftCard builds a GiftCardRequest from the gift id and hands it to IMApi.startGiftCardService. It returns a Flowable of ResponseResult<String>. The theme classes are switching to ImApiRepository and module init already uses it, with methods like getImThemeConfig, fetchUserThemeConfig and getImSdkUserConfig. This file would be left as the last import of imapi.IMApi. I'm pointing the call at ImApiRepository.submitGiftCard with the same GiftCardRequest. I'm not keeping a thin wrapper around IMApi, because that would keep the old object alive for no reason.

The return type has to stay Flowable<ResponseResult<String>>, so callers and the countdown timer logic in this object don't change. I still need to confirm that submitGiftCard exists on the repository with that signature and hits the same endpoint. I also need to check whether anything else in the project still imports IMApi. A test should check that requestGiftCard passes the given giftId through and returns the repository's stream unchanged.